Screens in the app ask for storage permission through three differently named entry points in com.welsalia.permission: PermissionHelper, Permission and PermissionUtils. All are called the same way. Callers should go through one consistently named entry point so the permission flow is uniform and easier to maintain.

In this activity, tapping iv_handle_play calls PermissionHelper.INSTANCE.request with the activity, the PERMISSIONS list, a rationale string, a denial-follow-up string, and two Function0<Unit> callbacks. The first callback shows the "操作失败" toast on refusal and the second starts playback once the permission is granted. Other screens make the same call shape through PermissionHelper, Permission or PermissionUtils, so the project has several names for one operation. I am standardising every caller on PermissionRequester.INSTANCE.request, which uses the same argument list. That makes each call site a change of receiver, plus the import where the old name is imported, and nothing more. I am not changing the strings, the callback order or the callbacks themselves, so nothing about the behaviour should move.

This file only needs its import and the single call updated. The sibling activities and fragments need the same treatment. I still need to check that PermissionRequester accepts both Activity and Fragment receivers, because VideoAudioListFragment and HomeFragment pass `this`. I also need to find any remaining references to the old names before removing them. A test should pin down three things: refusal still shows the toast, grant still triggers playback, and the rationale text is unchanged.